The product-by-category screen builds its paged product list with opaque positional constructors and reads an unclear internal field to get the LiveData. Nobody can tell which number means what, or which executor runs which job. The same confusion exists on the search and shop screens. I want this screen's paging set up through the paging library's documented public API, with the same behaviour as today: pages of 10, prefetch 10, placeholders on, initial load 10, and loading off the main thread.

Today MainProduitCategorie creates a j.d_2 with (10, 10, true, 10, null). A sibling file's comment maps these values to page size, prefetch distance, placeholders and initial load. It then passes that config, the e_2 data source factory and three executor arguments into an f_2 constructor and reads its b_4 field as the LiveData. The executors are b.b.a.a.a_2.e and .d. This file calls e "io", but MainBoutiqueFragment calls the same e "main" while putting it in the same constructor positions. So the names are unreliable, and the code itself can't tell me which thread does the fetching. That is the real problem: the setup is unreadable and easy to wire wrong.

I'll replace it with PagedList.Config.Builder, using named setters and the same four values. The LiveData will come from LivePagedListBuilder with its fetch executor set explicitly to ArchTaskExecutor's IO thread executor. This leaves the main-thread callback executor at the builder's default, which is probably what the old positional call meant. Reading the b_4 field goes away, and the mainExecutor variable is no longer needed. The null check after building stays; it is probably unreachable now, but it is harmless. The search screen (20s) and the shop fragment need the same rewrite, and other screens with this pattern still need a look. A test should pin down the config values (10/10/true/10), check that the LiveData is non-null and emits pages, and check that loading happens off the main thread.